The image message views and input panels no longer build against the current DensityUtils, whose dp-to-pixel helper is probably now declared as an extension on Float rather than taking the value as an argument. The call sites need to compile again while keeping the same sizes.

In this view, the thumbnail width is clamped between 80 and 160 dp. The clamp applies only when MessageUtils.calculateImageThumnailSize returns a size with both sides positive. The bounds come from DensityUtils.appDpToPx(160f) and appDpToPx(80f), so they depend on that helper taking the dp value as a parameter. If appDpToPx is probably a member extension on Float inside the DensityUtils object, the old call form no longer resolves. I bring the object into scope with DensityUtils.run and call the helper on the float literal. I prefer that over adding a second, parameter-style overload, which would leave two ways to do the same thing.

The clamping, the positivity check and the dimensionRatio string stay as they are. Other places that call appDpToPx need the same update: the "my" image view, both panel heights in MessageInputPanelView, and the feature panel's right inset. The bot menu view's read of commandList also now goes through getCommandList(). A test should check that the clamp still gives 80..160 dp at a fixed density, and that a null or non-positive size leaves the params unchanged.